The purchase-failure path has confusing parameter names. In the error notifier and the billing class's failure helper, names like `data`, `dataToString`, `errorSubCode`, `detailData` and `rawData` do not match the fields they fill. Each name should state what the value is, so the argument order is hard to get wrong.

Right now `SafetyErrorNotifier` takes `Object data` and `Object dataToString` and stores them in `errorData` and `storeErrorData`. Its Javadoc explains that `dataToString` becomes the store error data, which shows the name alone does not say it. In `TStoreBilling.notifyPurchaseFailure` the same values arrive as `errorSubCode`, `detailData` and `rawData`. A reader has to map sub-code to `storeErrorCode`, detail to `errorData` and raw to `storeErrorData` by position. The constructor also puts the listener between the two data objects, which makes a swap easy. I'll rename the parameters to match the fields: `storeErrorCode`, `errorData`, `storeErrorData`. The constructor assignments then use the same names as the fields.

I'm keeping the parameter order as it is. Reordering would be clearer but would touch every caller and risk real bugs, and renaming changes no behavior. I'll rewrite the Javadoc and the inline comment in the purchase path so they use the new names. Those notes keep the rule that the store data is used only for a nonzero store code. A test should confirm that `notifyPurchaseFailure` still passes each value to the matching field.